The main activity is hard to read and risky to edit. The tab that opens the search screen carries a name suggesting a text tab. Request codes, result codes and share targets are compared as bare numbers. Locals have vague or snake_case names such as `cus`, `data1`, `up`, `photo_id` and `byte_arr`. Anyone reading the crop, contact-photo or share code has to guess what each number means. I want the names and values to say what they stand for, with no change in behaviour, so later fixes in these paths are less error-prone.

Today the activity indexes its tabs with constants, and the second one is called TAB_TEXT. It is also the tab whose branch in the tab-switching code builds a SearchFragment. The field of that type is called textFragment. The name does not match what the tab shows, so I will rename the constant and the field to say "search". The tab index keeps its value of 1, so tabFragments and tabViews are indexed the same way. I need to find every other use of TAB_TEXT and textFragment in the file. Nothing outside this class should refer to them, since the constant is private. During setup, the home fragment is stored in tabFragments[0]. I will write TAB_EXPLORE there instead, which is the same index and states the intent.

The bigger readability problem is in onActivityResult. The crop result is matched against the literal 6709. I will compare against Crop.REQUEST_CROP instead. Before I do, I need to check that this constant in the crop library in use really equals 6709. If it does not, crop results would stop being handled. The contact-photo branches test resultCode == -1. RESULT_OK is the framework name for that value, and the existing comment already says -1 is RESULT_OK, so using the name does not change behaviour. The branch that starts the second crop with REQUEST_CONTACT_PHOTO + 1 stays as it is.

In the share dialog, shareToWeixin is called with 1 for the WeChat friends entry and 0 for the timeline entry. I want named constants there, WEIXIN_CHAT and WEIXIN_MOMENTS. I have to confirm they are already defined where this class can see them. I also have to confirm that WEIXIN_CHAT is 1 and WEIXIN_MOMENTS is 0. Swapping them would quietly send shares to the wrong place. That is the one spot where a rename could change behaviour, so it needs the closest check.

The local renames are mechanical. In showUserProfile, up becomes profile. The ACTION_SEND path and the crop result each build a one-element path list, currently named cus and data1. Both become images, so it is clear they fill the "custom_images" extra. The two names live in separate methods, so they do not clash. photo_id becomes photoId, next to the existing rawId, and byte_arr becomes photoBytes. The extra key "custom_images" stays the same, because UpImageActivity reads it.

I am not fixing other behaviour here. For example, the contact-photo branch dereferences the cursor without checking it, and the bitmap is checked for null after compress is called. Those are separate concerns and would blur a rename. The stream passed to UpImageActivity and the crop target files also stay as they are.

This is meant to preserve behaviour, so a test should pin down the mappings rather than the names. Selecting the second tab must still create and show a SearchFragment. An ACTION_SEND intent with a stream must still start UpImageActivity with a one-element "custom_images" list. A result with the crop request code must still forward the cropped path. A contact-photo result with RESULT_OK must still trigger the crop and then saveContactPhoto. The first share entry must still call shareToWeixin with the same argument value as before, and the second entry likewise. The simplest check is a compile-time or unit assertion that Crop.REQUEST_CROP equals 6709, WEIXIN_CHAT equals 1 and WEIXIN_MOMENTS equals 0.